The fragments in com.belrozo.app.fragments, including the balance screen, refer to the support-library fragment base class, its lifecycle callbacks, its host-activity accessor and the SwipeRefreshLayout listener by short, unclear names such as j, a(), i() and b. These names do not match the published Android support API, so the classes are hard to read and do not line up with the standard library. The balance screen and its sibling fragments should use the standard API names, while loading, caching and refreshing keep working exactly as they do today.

Right now BalanceFragment extends a class called j from android.support.v4.a. It creates its view in an @Override method a(LayoutInflater, ViewGroup, Bundle) and its create step in a(Bundle), which calls super.a. Every context it needs comes from i(). The swipe handler implements SwipeRefreshLayout.b with a method a(). None of these names match the support library's documented API. Against the regular library, the @Override annotations would not compile. Worse, a method named a would never be called by the framework as onCreateView, so the fragment would show nothing. That mismatch is the problem to fix.

The fix is a direct rename to the real names. The base class becomes Fragment, imported from android.support.v4.app. The callbacks become onCreateView and onCreate. The accessor becomes getActivity(), and the listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). I could add a local shim that forwards a to onCreateView, but that would keep the unclear names alive and still fight the library, so I won't. Behaviour stays the same. When the cached balance response is empty and the network is available, BalanceRefreshTask("0") runs with the progress dialog in onPreExecute. A swipe runs BalanceRefreshTask("1") only when the network check passes. The existing comment already notes that a swipe with no network leaves the indicator showing, and this rename does not touch that path.

The same renaming is needed in NotificationFragment, WithdrawFragment and HomeFragment. NotificationFragment also uses refreshLayout.b() where it means isRefreshing(). HomeFragment also needs its Play Services and messaging calls moved to GooglePlayServicesUtil and GoogleCloudMessaging, and startActivity in place of a(intent). Any other callers of these unclear names probably need a look too. getActivity() can return null once a fragment is detached, which matters for the async tasks. That was equally true of i(), so it is not a new risk.

A test should check that the framework actually calls onCreateView and inflates fragment_balance. With an empty cache and the network available, it should check that a mode "0" fetch starts. It should also check that a swipe calls onRefresh and starts a mode "1" fetch only when the network is available.